A user's statement for a single order should show how the money moved. Today, when an order is paid partly from the wallet and then cancelled, the order's statement does not show the wallet payment on the spending tab or the cancellation refund on the income tab, with readable labels. Users need to see both entries to reconcile their balance.

The test pays an order partly with the wallet, cancels it, and checks that /User/MyCost comes back to 10.10. I want /User/InComeList, filtered by ordercode, to show this order's entries. With type 2 (spending) the first row should be the wallet payment: a Price of -10.1 and a BankTypeString of 余额支付. With type 1 (income) the first row should be the refund: a Price of 10.1 and a BankTypeString of 订单取消退回. The handler probably ignores the ordercode filter, or the cancel path writes no ledger row, or the type code has no label mapping. I still need to check which of these it is.

Price should come out as a number with the sign kept, not as a string, so that spending shows as negative. The test pins down all four values together in one string, so that any drift in sign, amount or label shows up in a single comparison. Cancelling twice must not create a second refund row.